A plan screen's view model can break in two ways. If it is cleared before a plan was ever set, it crashes. Calling setPlan again with the same plan id throws "setPlan once only" whenever the summary has not loaded yet, or has loaded as null. Repeat calls with the same plan must be harmless.

Right now `onCleared` always calls `summaryLiveData.removeObserver`. But `summaryLiveData` is a lateinit, and it is only assigned inside `setPlan`. So if the view model is destroyed before `setPlan` ever runs, the access throws. The guard in `setPlan` has a similar flaw. It compares `summaryLiveData.value?.id` against the incoming planId. That value is null until the LiveData emits, and it may stay null if the plan has no row. So a legitimate second call with the same id, for example after a configuration change, is treated as a different plan and throws.

I'll record the id in a `boundPlanId` field and set it right where `summaryLiveData` is assigned. The once-only check then compares against the id I bound, not against whatever data happens to be loaded. `onCleared` gets the same `isInitialized` check that `setPlan` already uses. A test should check three things: clearing without `setPlan` does not throw, a repeat `setPlan` with the same id before any emission returns quietly, and a different id still throws.